The trailing button in the add-bag screen row doesn't recompose correctly when its `content` argument changes. The change-tracking bits for `content` reach the button in the wrong parameter slot. The button should skip or recompose according to whether `content` actually changed, like other calls do.

The enclosing composable receives `content` in its slot 2, so that argument's change bits sit at mask 896 in `changed`. At the call to `ButtonComponents.button`, however, `content` is the first argument, meaning slot 0, which the callee reads from the low bits (mask 14). The call currently passes `changed & 896`, which leaves those bits in slot 2. The button therefore thinks its third parameter (the `false` flag) has change information, and it sees nothing for `content` in slot 0. That probably makes it treat `content` as uncertain, or it skips wrongly.

The fix is to shift the bits down by two slots (three bits each) before masking: `changed >> 6 & 14`. The `24576` flag for the shared `textLambda` in slot 4 stays as it is, as does the default mask of 14. I'll update the comment to match. A test should verify that the button recomposes when `content` changes and skips when it is stable.